The paging fragments build a throwaway string variable for the page number right before starting their background fetch. This adds clutter and is repeated across several screens. The calls should read as one direct expression, and paging behaviour must not change.

In FamousClass, and in the matching code in BrowseMatchesFragment, LocalsFragment and FavrouiteClass, both the first-page load and the scroll-triggered next-page load assign String.valueOf(page) to a local such as pge or pageText. That local is used only once, as the argument to execute on the connection task. It says nothing the expression doesn't already say. I want to pass String.valueOf(page) straight into execute and drop the local.

This is purely cosmetic, so ordering matters most. In the scroll path, page++ still has to run before the conversion, and shouldLoadMore = false still has to follow the execute call. The comment explaining that flag stays where it is. In BrowseMatchesFragment the first-page task is still assigned to myBgTask. No test should need changing. A quick check that page 1 loads first and later scrolls request the next page number is enough.